The scroll-down-to-results fling after solving touches the ScrollView from a background thread, which Android UI toolkits do not allow. Its speed also ignores fractional screen density, so a 1.5 density counts as 1. The fling should happen safely and scale by the true density.

Right now scrollDown in PhysicsSolverActivity starts a Thread that sleeps 300 ms and then calls scrollview.fling directly from that worker thread. View methods belong on the UI thread, so this is probably at best unreliable. The expression also casts density to int before multiplying, so fractional densities truncate: 1.5 becomes 1 and velocity 1000 flings at 1000 instead of 1500. The Javadoc even documents that truncation.

I'll keep the background thread and its 300 ms sleep, since the delay gives the just-added views time to lay out, and wrap only the fling in runOnUiThread. Parenthesizing the product so the cast applies last fixes the scaling. I'll update the Javadoc to match. The same pattern sits in sibling activities and subclasses, so those get the same treatment, including the VectorAddition fling that has no density factor. A test should check that fling runs on the main thread and receives 1500 for density 1.5 and velocity 1000.